For a payment segment with no cash-accounting GL rows, asking the payment segment FT GL creation helper for its total holding amount by age open item fails instead of returning an amount. The aggregate query returns no row in that case, and the helper negates the result unconditionally. A segment with nothing held should report a holding amount of zero, so that tax settlement and FT GL creation can continue for such segments. This behaviour should be covered by a regression test.

In PaymentSegmentFtGlCreationHelper_Impl, the total holding amount by age is computed from a query written to select the relieve distribution codes. The method assigns query.firstRow() to totalHoldingAmountByAge and returns its negation. When no rows match, for example a payment segment with no cash-accounting GL rows at all, firstRow() probably yields null. The negate() call then throws a NullPointerException and does not signal "nothing held".

The smallest fix is at the return. I want to return the negated amount when a row exists and Money.ZERO when none does. I considered rewriting the query so the database always returns a row, for example by wrapping the sum in a coalesce. That would tie the fix to query details and to how the aggregate maps to Money. A null guard at the one place the value is used is clearer, and it keeps the "negate because the query returns relieve codes" comment accurate. Other callers of firstRow() on similar aggregate queries in this helper may have the same gap and still need a look, but I'm limiting this change to this method.

The test belongs in TaxSettlementHoldingMoneyTest. It creates the PaymentSegment table, inserts a CI_PAY_SEG row with an SA and match event but no related FT or GL data, and commits. It then calls getTotalHoldingAmountByAgeOpenItem on that segment through the factory. The test asserts that the result isZero(), and the amount goes in the failure message for diagnosis. This fixes the empty case to zero, not null and not an exception.